On the renter main screen, opening the sign-in form from the side menu and then pressing the form's action-bar back button should reopen the menu the user came from, but nothing checks this today. The menu test also waits a fixed time after each click instead of waiting for the UI to settle, which makes it slow and flaky. Cover the back behaviour and make the waits dependable.

In StartJobsTest.menuButtonsOpenTheirScreens, the header-menu click and the login click are each followed by AppLauncher.run(500), a fixed delay. That covers the drawer opening and the SignInFragment transaction only if both finish within the delay, and it says nothing about when they are done. I want a wait tied to the activity, so I use AppLauncher.settle(a) after the header-menu click and after the login click. settle probably needs adding to AppLauncher, or at least a look there, so it drains pending work and runs fragment transactions. The later fixed waits, such as run(300) after button_new_search, I leave alone for now.

The new check itself: I get the fragment in content_frame and assert it is SignInFragment. Then I click actionbar_back_button inside its view, settle again, and assert that getSlidingMenu().isDrawerOpen(menu_frame) is true. If back currently pops the fragment without reopening the drawer, the fragment or activity code needs a fix so that back restores the menu. The test should fix that exact outcome: the drawer is open, not merely that the sign-in form is gone.